After the coupon use-record screen is recreated (rotation or process death), the "used" and "expired" pages can stop responding to refreshes or other calls, because the adapter's cached fragment for a position is not the one actually on screen. The adapter should always hand back the fragment that is really displayed.

Today the adapter's getItem builds a fragment for a position and stores it in the `fragments` SparseArray, and that cache is what the rest of the screen uses to reach each page. The trouble is that FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After state restoration the manager reattaches the existing fragments, getItem is never called, and the SparseArray stays empty or holds stale instances. Code that then looks up a page gets null or a fragment that is no longer attached.

I will override instantiateItem, call super, cast the result to Fragment, and put it in `fragments` under its position. Every path, fresh or restored, goes through instantiateItem, so this is the one place to catch the live instance. Trying to rebuild the cache from FragmentManager tags would depend on the adapter's internal tag format, which is more fragile. The write in getItem can stay, since instantiateItem overwrites it with the same object. A test should recreate the activity and check that the cached fragment for each position is the attached one.